The initial-loading flag in the continue-watching screen switches off almost immediately, before the first page of courses has arrived. This lets the UI drop its initial loading state and show an empty feed. The flag should stay on until that first fetch has actually finished.

Right now the initial-load path resets `_coursesFeed` to `initialCoursesFeed` and then launches a coroutine on Dispatchers.IO. Inside it, it calls `fetchCoursesFeed(goalUid)` and then posts false to `_initialDataLoading`. But `fetchCoursesFeed` starts its own `viewModelScope.launch` and returns at once. So the outer coroutine posts false as soon as the inner one is scheduled, not when it ends. The nested launch also does nothing useful.

I'll have `fetchCoursesFeed` return the `Job` from its launch. The initial-load path then calls it directly and clears the flag in `invokeOnCompletion`. `invokeOnCompletion` may run on any thread, so `postValue` is the correct call there. It also runs on cancellation or failure, which keeps the flag from sticking on true. Turning `fetchCoursesFeed` into a suspend function would be a bigger change. It would also touch other callers, such as pagination, which probably want fire-and-forget; ignoring the returned `Job` keeps them working as before. The synchronous reset of `_coursesFeed` before the launch stays where it is. A test should check that `_initialDataLoading` stays true until the repository call completes.